On the energy saving screen, the hour figures and the ring do not match the current estimate. Hours are cut down instead of rounded, so 119 minutes shows as 1 hour. The ring reflects only the level known when the screen starts and ignores later estimate updates. Any hour value above 100 gets no text at all, so its label stays stale or empty. The screen should round every figure to the nearest hour, redraw the ring whenever the estimate changes, and label large hour counts like other values.

In the update handler, each figure goes through Math.round(x / 60), where x is an int minute count. The integer division truncates before Math.round runs, so the rounding does nothing, as the existing comment admits. The handler then picks energyLevel from the green, yellow and red thresholds, but it never redraws. updateProgress is called only from the start path, right after the listener is registered under "energyCleanFrag", so the ring stays at the level held at start. In setHoursText, the last branch is guarded by hours > 20 && hours <= 100. Anything above 100 falls through and the TextView is never set.

The division becomes / 60f, so Math.round sees a float and returns the nearest whole hour. 119 minutes then shows 2, and 90 minutes rounds up to 2. I call updateProgress at the end of the handler, after the threshold chain, so the ring uses the freshly chosen energyLevel. The handler already returns early when the fragment is detached, so the redraw inherits that check. It probably already runs on the UI thread, given the postEnergyUpdate name, but that is worth confirming. If i exceeds all three thresholds, energyLevel keeps its previous value, and the ring simply redraws that level. For the wording, the capped branch becomes a plain else, so every value above 20 follows the last-digit rule. Hundreds whose last two digits are 11 to 14 still need a look for the correct plural.

Tests should pin down that 119 minutes shows 2 and 89 shows 1. A value above 100 should get a non-empty label. After an estimate update that moves the level from green to yellow, the ring should show the new level without a restart.